In the voice-message tab of chat history, whether for a one-to-one or a group chat, a pull-down refresh that fails leaves the list stuck refreshing. Its spinner never ends and the list cannot be pulled again. A failed load-more also leaves the page counter advanced, so the next pull skips a page. A failed refresh or load-more should end cleanly and leave the list usable.

There are two request callbacks in this fragment, probably one for each chat kind. Both have a requestFailure that behaves the same way. On a refresh it clears messages, but it never tells the adapter and never calls finishRefresh on refreshLayout. On a load-more it only calls finishLoadMore. Meanwhile onLoadMore does page++ before calling loadMessages(page), and nothing rolls that back on failure. The result is that after a failed refresh the layout stays in its refreshing state and the emptied list isn't redrawn. After a failed load-more, the next attempt asks for the page after the one that failed.

I'll fix both callbacks in the same way. In the refresh branch I'll add adapter.notifyDataSetChanged() and finishRefresh(). In the load-more branch I'll step the page back with AudioMessageFragment.this.page--, because inside the anonymous callback I need to point at the fragment's field explicitly. I could move the increment until after success, but loadMessages takes the page as an argument, so rolling back on failure is the smaller change. The comments in requestFailure and onLoadMore also need updating so they no longer say a failed load-more calls v() as on success or that page isn't rolled back.

The group chat test J27 should go on to stop the server, pull the list down, wait, and assert that the refresh state returns to None. It should restart the server in a finally block. That pins down the unanswered-refresh case.